Several UI tests repeat the same multi-step navigation inline. Examples are opening a group's check-in tab in CheckInRecordsTest, and choosing the one related task in the settlement and acceptance forms. The copies can drift apart, so each of these steps should be written once and shared.

In CheckInTest there is already a helper, openCheckInTab. It takes the GroupHomeActivity controller, waits for the second tab title of the SlidingTabLayout, clicks it, and returns the CheckInFragment once that fragment has a view. It is private, though. So CheckInRecordsTest repeats the same wait, click and fragment-manager scan inline, using a one-element array to carry the fragment out of the lambda. I will make openCheckInTab static and package-visible instead of private, which lets CheckInRecordsTest call CheckInTest.openCheckInTab(screen).getView(). Both classes extend ServerTest, so the static waitUntil it relies on should probably resolve the same way. Moving the helper into ServerTest is another option, but it only concerns the check-in tab, so it stays where it is.

While doing this I am also folding the repeated task-picker sequences in SettlementTest and AcceptanceTest into private helpers. The acceptance helper keeps the wait for 平方米, since later assertions depend on that unit having arrived. No behaviour changes, so the existing tests should pass unchanged.